Several fragments keep their single active dialog in fields with numbered names such as dialog5, dialog6, dialog7, dialog13 and dialog16. The numbers carry no meaning and make the code harder to read. Give these fields a name that says what they hold, the one dialog currently shown by the fragment, without changing any behaviour.

In this category fragment the field dialog6 holds the detail dialog opened from a grid item. The code calls dismissDialog before assigning it, so only one dialog is held at a time. dismissDialog checks for null, dismisses only if isShowing, swallows any exception and always clears the field in the finally block. The number 6 says nothing about any of that. The other fragments use the same pattern with different numbers, so I will rename the field to currentDialog in each of them. Renaming is the smallest change that fixes readability. Moving the dismiss logic into CommonFragment is an option, but the fragments' dismiss routines differ, for example whether isShowing is checked first, so that is a separate job.

The rename has to cover every read and write of the field, including the ones inside anonymous listeners and the comments that name the old field, such as the delete-once note in the draft list. In the web view fragment the call that shows the alert dialog also changes from showDialog2 to showRemindDialog, so that helper needs to exist under the new name in the shared base class, which I still need to check. Nothing changes in behaviour, so the build compiling is the main check. A test that opens a dialog, opens another, and confirms the first was dismissed and the field cleared should pass.